Several methods carry a stray "2" suffix that their logs and docs do not use: formatTemperatureRange2 in the future-weather adapter, and updateLocatePosition2 and fetchWeatherData2 in WeatherService. The mismatch makes the code harder to read and search. They should have their plain names, with behaviour unchanged.

In FutureWeatherAdapter, the method that builds the high/low temperature text is named formatTemperatureRange2, and onBindViewHolder calls it for mTempText. WeatherService has the same pattern. updateLocatePosition2 logs "call updateLocatePosition()", and fetchWeatherData2 logs "call fetchWeatherData()". The suffix is unclear and clashes with the log text, so anyone grepping for the logged name never lands on the method. I could add wrapper methods under the clean names, but that keeps two names alive. I'd rather rename the methods and update their callers directly.

First I have to confirm nothing already uses the plain names, so the renames don't collide or create overloads. formatTemperatureRange is public and updateLocatePosition is public, so other classes may call them. I still need to search the whole project for every caller and change each one. fetchWeatherData is private, so its callers are only inside WeatherService. There is no logic change, so the main check is that the project compiles. An existing test of the temperature formatting, for example the null-forecast fallback, should keep passing under the new name.